Equality and string-formatting helpers are scattered across several lookalike utility classes. In OnboardingStep, equals relies on EqualityUtil and toString on StringFormatter, and other classes use yet more variants. Each class should use one shared null-safe equality helper and one shared string helper, with equals and toString behaving exactly as before.

OnboardingStep.equals first checks the type, then compares label and coachMark through EqualityUtil.areEqual. Its toString builds "StepTwo(label=..., coachMark=...)" through StringFormatter.concat. Sibling classes do the same job with other helpers: Intrinsics2, CoreUtils, CoreHelpers, ValueUtils, SharedOps, StringFormatUtils and StringTemplates. The duplication itself is the problem, because the helpers look equivalent but each one is a separate thing to maintain.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and on StringHelpers for concatenation, so OnboardingStep needs the Intrinsics import. I'm not inlining Objects.equals or string concatenation, because the other classes already lean on shared helpers. Behaviour must not change. The printed name stays StepTwo, not the class name. The order stays label, then coachMark. Comparisons stay null-safe. I should check that StringHelpers.concat takes the same argument order as the old call. A test should pin the exact toString text and equals with null and non-null fields.